ImageLoaderUtil holds a strong reference to every view it has ever loaded an image into, so a view, and the screen it sits on, can never be garbage collected after the user leaves. Views handed to the image loader should be freed once their screen lets them go.

Right now viewUrlMap is a static HashMap from View to the latest requested URL. The listeners use it to check that a delivered URI is still the one the view wants, so a reused view keeps its newer image. Because the map is static and keyed strongly by View, each view that ever gets an image stays reachable forever. Through the view, its context is probably reachable too, which would leak whole activities.

The smallest fix is to make the map a WeakHashMap. The keys become weak, and an entry vanishes once nothing else holds the view. The URL-comparison logic does not change. Views use identity equality, so weak keys behave the same as before. The values are plain strings and do not point back to the key. I still need to check where the map is read and written in the listeners. They probably run on the main thread, but any cross-thread access needs a look, since WeakHashMap is no more thread-safe than HashMap. A test should display an image into an ImageView with a non-network URI. It should then drop the local reference and confirm that a WeakReference to the view clears after gc.